The cleanroom batch detail DTO scatters the fields that identify a batch line. The item's ID code, customer container, unique item ID, product ID and finishing method ID sit at unrelated places among the customer, parent-product and scan fields, and their accessors are spread the same way. Anyone reading or extending the class has to hunt for them. I want these identifiers grouped together near the top, right after the in-counts, with their getters and setters in the same order. Names, types and behaviour must not change, because callers and persisted or transmitted instances must keep working as they do now.

DTOCleanroomBatchDetails is a plain PersistentObject with private fields and one getter and setter per field. idCode is the first field, before countIn and scanIn. finishingMethodID sits among the parent-product and finishing-method fields. uniqueItemId follows the outscan fields, and customerContainer follows requiredSterilizationDate. productID comes after routeID, near the end. The accessors follow the field order, so the methods for these five properties are spread across the whole class. Nothing is wrong at runtime. The problem is how the class reads: the values that identify a batch line are hard to see as a group.

I'll put them in one block: countIn, scanIn, then idCode, customerContainer, uniqueItemId, productID and finishingMethodID, then the customer fields as before. I'll move each getter and setter pair to match, so the order of accessors still mirrors the fields. Every other field keeps its place. finishingMethodCode and finishingMethodDescription stay where they are, even though finishingMethodID moves away from them. I'm grouping by role, so the ID goes with the other identifiers and the descriptive finishing-method fields stay with their neighbours. The no-arg constructor and serialVersionUID of 1L stay as they are.

I also considered a smaller move: keeping finishingMethodID beside its code and description, and only bringing the other four forward. That keeps the split I'm trying to remove. Renaming fields or merging them into a nested identifier object would tidy more, but it changes the public shape of the DTO and forces edits in every caller. A pure reorder gets the readability without touching any signature.

The main risk is code that depends on declaration order. Default Java serialization does not. The stream orders fields by kind and name, not by where they are declared. So moving fields with an unchanged serialVersionUID should keep existing serialized instances compatible, though I'd confirm PersistentObject does nothing custom here. Reflection is a different matter. getDeclaredFields or getDeclaredMethods usually return declaration order in practice, even though the spec does not promise it. Anything that builds columns, exports or mappings from that order would see the identifiers earlier than before. I still need to search the project for reflective use of this class, and of PersistentObject subclasses in general, before I call it neutral.

There is nothing else to change in callers, because every getter and setter keeps its exact name and type. I'll check that I move each pair whole, with no duplicate or missing method left behind. The class has to compile with exactly the same set of public methods as before. The related interface and DTO changes in other packages are unrelated to this ordering and need nothing from it.

A test should pin down the contract, not the order. For each of the five moved properties, setting a value and reading it back should return that value, which catches a getter wired to the wrong field during the move. A serialization round trip of a populated instance should return equal values for all fields. It would also help to assert that the declared field names and public method names are the same set as before, so a dropped or duplicated accessor is noticed. If any reflective consumer turns up, it needs its own test on the order it produces.